On the line order detail screen, the step headers along the top do not all reset when the highlighted step changes. The "submit" and "completion" headers can keep their highlight color, so more than one step looks active. Resetting should return every header to the default gray.

Right now `resetTopTextColors` sets only `tvTopConfirm`, `tvTopPayStatus` and `tvTopJourney` back to `R.color.text_order_deep_gray`. The header row probably also contains `tvTopSubmit` and `tvTopCompletion`, and those are never reset. Whatever code highlights the current step likely calls this reset first and then colors one header. If the submit or completion header was colored earlier, it stays colored. I should confirm those callers, but the gap in the reset is clear either way.

The smallest fix is to add the two missing views to the same method, using the same color and the same `findViewById` style, with submit first and completion last to match the step order. I could refactor to loop over an array of IDs, but that is more change than this needs. I still need to check that both IDs exist in the layout, because otherwise `findViewById` returns null and this crashes. A test should move the highlight through each step and check that exactly one header is not deep gray.